Logging calls across the service component and agent listener code pass severity as bare integers such as 5. Readers cannot tell which level is meant without looking up the mapping. The calls should name their severity so intent is clear and mistakes are easier to spot.

In SvcComponentProcessor, when opening the queue for an agent throws QueueHandlerException, the code logs "Could not open the queue of …" at level 5 and returns null. That 5 is a magic number. The related classes use the same unexplained literals: 2 for BEGIN and END, 4 for informational notes, 5 for errors, 6 for fatal stops. I want each call to name its level. The Log class in oracle.apps.fnd.common already defines these as STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED, so I will use those constants instead of inventing local ones. Here that means importing Log and writing Log.ERROR. I expect it to equal 5, but I still need to check that, because a mismatch would quietly change filtering.

The same substitution belongs in AgentListenerNew, SvcComponentContainer, AgentListenerProcessor and AgentListenerProcessorNew. That includes the mIsLogEnabled[4] index, which keeps its value. Behaviour should not change. A test only needs to confirm that the failed queue open still logs at the same level and still returns null.